On the class screen, when the class roster comes back null or empty, the student list keeps showing the rows from the earlier load while the label says "0". The list and the count should always agree, and an empty class should show no students.

Right now, after parsing classStuBean, I read getStuList() into info and only call joinAdp.setStuDate(info) when info is non-null and has entries. num defaults to 0, so tv_join reads "同学 ( 0 ) 人", but the adapter keeps whatever it held before. After a refresh where a class has lost all its students, stale rows stay on screen under a zero count.

I want to normalise a null list to a fresh ArrayList and then always hand info to the adapter. That way an empty list clears the rows, and num comes straight from info.size(). I prefer this to adding an else branch that clears the adapter, because there is then one path that sets both the rows and the count. I still need to check that ArrayList is imported and that setStuDate handles an empty list, probably by notifying the adapter. A test should load a populated roster, then a null one, then an empty one, and check each time that the adapter's item count matches the number in the label.